On the star (constellation) screens, a horoscope entry that has no star icon is currently not shown at all. Both the banner item and the main list item stop binding as soon as the icon is empty. The name, date range, texts and score bars are left as they were, so a recycled view can show the previous star's data under a new position. An entry without an icon should still show its own name, dates, texts and bars. Only the picture should differ: the banner shows its gray placeholder, and the main item shows no image.

Today StarMainItemHolder.b and StarBannerItemHolder.bindStarData both check ImageTranslationCallback.isEmpty on the star icon and return right away when it is empty. Their comments say this on purpose: earlier contents stay in place. That is the bug. Views get reused, so a missing icon leaves the last star's name, date text and progress values visible. The user then sees wrong data rather than a blank image.

The fix is to make the empty-icon branch handle only the image and let the rest of the binding run. I considered keeping the early return and clearing the text fields inside that branch. That would duplicate every setter, and the data we do have would still not be shown. So the image becomes the only branch. For the banner, the empty case sets R$drawable.public_default_gray_placeholder directly. That is the same placeholder displayNormal already uses, so an empty entry looks like one that is still loading. For the main item, the empty case calls setImageDrawable(null) and the loader is not called. Clearing the image matters in both holders. Without it, a recycled ImageView would keep the previous star's bitmap. Everything after the image branch stays as it is. The comments in both holders need rewriting to describe the new behaviour.

The tests currently assert the old behaviour: an empty-icon entry first leaves star_main_name or star_data_view as "". They need reordering. First bind a full entry and check it, then bind an empty-icon entry over it using a different name. The test helper entry must therefore take a name as well as the icon. The tests should pin down three things: the second name ("金牛座") replaces the first, the banner image is no longer a BitmapDrawable (it is the placeholder), and the main item's image drawable is null.